When auth delegation runs with a peer application, the ICC manager that the bridge sets up has nowhere to keep the feature set. That set has to go out to the peer with the request and be updated from the delegate's reply. Without it, delegation cannot exchange feature sets. The bridge should supply that state once the ICC manager is ready.

Once the ICC manager is ready, the bridge signals iccReadyCondition, hands over the side channel with setSideChannel(securityCheck), and then attaches any pending state listeners. The manager has a slot for a feature set provider, and the bridge never fills it. So auth delegation has no string to send to the peer and nowhere to put the value that comes back. My fix is to register a provider at the same point as the side channel, so it is in place before any listener can start delegation traffic.

The provider must implement StringHolder, which only needs getValue and setValue. A small private static nested class inside IccControllerImpl is enough, and I don't need a new public type. The value starts as an empty string rather than null, so the first send does not have to handle null. Both methods are synchronized because ICC threads and the main thread can read and write the value at the same time. A test should run a delegation round trip and check that the reply's feature set is stored and sent on the next request.